When ice melts in an ultrawarm level such as the Nether, it evaporates and sculk sensors never hear it. The melt game event should fire whenever the sculk-melting feature is enabled, whatever the dimension, so sensor behaviour does not silently depend on the level.

The mixin injects at the tail of `melt`, after the block change. It currently reads the level's ultraWarm value from `level.method_8597().comp_644()` and passes it, together with `SculkMeltingBehavior.enabled()`, into `SculkMeltingBehavior.emitsIceMelt`. Judging by the old comment, the outcome depends on both inputs, which probably means the ultrawarm case is excluded. That is exactly the evaporation path, so sensors miss it. The fix is to make the feature flag the only input. I'll drop the ultraWarm lookup and call `emitsIceMelt` with just the flag, keeping the emitted event and its context from `state` as they are.

The signature of `emitsIceMelt` has to change to a single boolean. Its body and any other callers or tests still need a look and an update. Rather than leave a parameter that is now ignored, I'd remove it so no caller can believe the dimension still matters. Tests should pin that the event fires when the flag is on, in both normal and ultrawarm levels, and never fires when the flag is off.